The driving test only checks a coin pickup with the car on the ground, then checks a flip. It never covers grabbing a coin while airborne, or whether a plain fall afterwards is counted as one air time. The test should pick up a coin high in the air, away from any other coin, and confirm that coin pays out and the fall counts before the flip is checked.

Right now the test moves the "coin" ahead onto the chassis position while the car sits on the ground and waits a second. It then asserts that coins rose by exactly the computed coin value. Next, `run.spin(18)` throws the car up spinning, and the test waits for `getStuntCount() > 0` and expects exactly one stunt and one front flip. Nothing covers the airborne case. I want to call `run.move(0, 8)` first, so the car is 8 m up and no other coin can be touched by accident. Then I place the coin on it and check the payout after only half a second, probably while the car is still in the air. After that I wait for the landing, with the stunt count at exactly 1, because the fall should count as one air time.

That first stunt changes the numbers for the flip. The wait after the spin can't stay `> 0`, because that would already hold from the fall and the flip checks would run before the second landing. So it becomes `== 2`, and the final stunt-count assertion becomes 2. The front and back flip counts stay at 1 and 0, since the fall had no rotation. `coins` is read again after the first landing, so `paid` still measures only the flip payout and the `FLIP\n+1000` label check holds. The spin comment should now say the car is thrown up again.